On the property management screen, both paged lists (the contract list and the second list) can request the next page while a pull-to-refresh is still in progress. If the user scrolls near the bottom and stops while the swipe refresh is spinning, another page load fires, and the paging offset can advance in the middle of a refresh. The result is duplicated or out-of-order data and a confusing refresh state. Scroll-triggered paging should not start while a refresh is running.

Each list has a scroll listener that acts only when scrolling goes idle. At that point it reads findLastCompletelyVisibleItemPosition and the adapter's item count, and treats the end as reached when the position is at least itemCount - 5. It then asks for another page only if every page so far came back full. For the second list that means checking offset2 + 20 against rowsBeans2.size(), then calling onRefreshing on the swipe layout and moving the offset forward by 20. None of this looks at whether the swipe layout is already refreshing. So a pull-to-refresh in progress can be overlapped by a paging request, with the offset changing underneath it.

The simplest guard is to add a check of mBinding.swipeRefreshLayout.isRefreshing() to the near-end condition in both listeners. The listeners already drive that same layout's refreshing state, so it is the natural busy flag, and I don't need a separate loading boolean that could drift out of sync. Both listeners get the identical change, and I'll update the comment so it mentions the refresh exception. One caveat: this only works if the refreshing flag is reliably cleared when a load finishes or fails. That lives in the presenter and callback code, which I still need to check. If it isn't cleared, paging would stay blocked. A test should check that no page request is made and the offset stays put while the refresh indicator is on, and that paging resumes once it is off.